The top-level game class in app.game4 is called GameScreen, the same name as the many Screen and view types that the code uses. Readers keep confusing the application object with actual screens. Rename it to something that says it is the app, and update every user.

Right now ProgressBarFactory stores a field of type app.game4.GameScreen and takes one in its constructor, next to layout and resources. The same name shows up in files that also have their own GameScreen, such as TimerViewGenerator and MenuLayoutBuilder, which return a GameScreen while taking an app.game4.GameScreen as a parameter. ClassicGameScreen has the same overlap. The class is really the application runner that holds resources and the viewport, and the naming clash is the source of the confusion. I'm renaming it GameApp because that says what it is and no longer collides.

In this file the change is just the import, the field type and the constructor parameter type. The field name game stays as it is. All other users have to move with it: HudTopViewsBuilder, CellView, Cell, ButtonFactory, MaskLayout, the Kotlin screens, and probably more. The class declaration itself also has to be renamed. No behaviour changes, so compiling the whole project is the real check, and the existing tests just have to pass unchanged.